The team fragment's toolbar sets its title and subtitle colours with raw hex literals. These are hard to read at a glance and don't match the named Android constants used elsewhere in the app. The colours should be expressed readably, with the look of the toolbar unchanged.

In TeamFragment's toolbar setup, mToolbar.setTitleColor and mToolbar.setSubtitleTextColor both get 0xFFFFFFFF. That literal is opaque white: alpha FF and all channels FF. It works, but a reader has to decode the hex to know that. The same cleanup is going on in other classes, where bare numbers are being replaced with named constants such as WindowManager.LayoutParams.MATCH_PARENT, LinePagerIndicator.MODE_WRAP_CONTENT and Color.WHITE. This fragment should follow suit.

Color.WHITE is defined as exactly 0xFFFFFFFF, so rendering can't change. I'll use the framework constant rather than a colour resource because the intent is plainly "white" and the value isn't themed. The background already comes from R.color.colorSubject and stays as it is. The only extra change needed is importing android.graphics.Color. A test isn't really warranted beyond confirming the toolbar still shows white title and subtitle text.